The input's send and web search buttons do nothing on the chat session and start screen unless each screen wires them by hand. Send should reach the chat session's clear, and web search should reach the start screen's stop and the chat session's dismiss, as the microphone already reaches each screen's own method.

In ActionListener, onSend, onWebSearchToggle and onStop are empty defaults. Only the microphone and an attachment's remove button forward anywhere, the microphone with onVoice. So a screen that implements clear or dismiss but not these input callbacks leaves send and web search doing nothing. I want the defaults themselves to chain: onSend calls clear(), onWebSearchToggle calls onStop(), and onStop calls dismiss(). The start screen overrides onStop, so web search lands there. The chat session probably does not override onStop, so the chain carries web search on to dismiss. Routing web search through onStop, rather than straight to dismiss, lets one default serve both screens. I also update the class Javadoc and add a short doc comment to onSend and onWebSearchToggle.

The catch is that onStop now dismisses for any implementer that leaves it alone. I still need to check every ActionListener implementer, ScreenActions included, for screens where that would be unwanted. I also need to confirm that clear and dismiss exist on the interface. Tests should check four things: on the chat session, send reaches clear and web search reaches dismiss; on the start screen, web search reaches onStop; and a screen that overrides onSend never reaches clear.